Two problems with notices and profiles. Tapping a notification does nothing useful because its content intent points at no activity; it should open the app's main screen. Also, saving a profile whose info has no photos crashes before the profile is saved. Those profiles should save, just without an image.

The notification builder sets its content intent to a one-shot PendingIntent made with a bare new Intent(), which has no component, so tapping the notice has nowhere to go. The simplest fix is to give it an explicit target, new Intent(activity, MainActivity.class). I keep the request code, the whole seconds cast to int, and FLAG_ONE_SHOT as they are. I probably don't need extras. That depends on whether MainActivity expects any, which still needs a look.

In the profile-filling code, profile.img = info.photo[0] throws when info.photo is null or empty. The method then stops before the profile is saved. I guard the assignment so img is set only when the array is non-null and has at least one entry; otherwise img stays as it was. A test should cover three cases: a null photo array, an empty one, and a non-empty one where img comes from the first element. In each case the other fields should still be copied.